The layer list settings class no longer builds. It calls helpers on the static layer reference, on the layer settings and on the UI theme config that those classes do not provide under these names. It also reads the background colour attribute through the SDK's own resource class rather than the framework's. Because of this, the editor's layer handling cannot be compiled or tested. It should build again and keep its behaviour: selecting, reselecting, adding, removing and bringing layers to the front, and resolving the background colour from the theme. Tests should cover that behaviour.

Today LayerListSettings calls resolveLayer(...) on AbsStaticLayerReferance in two places: once when a layer is looked up by index, and once when the last layer is made ready on insertion. It calls getEditorPanelId() when the selected layer is reselected, and getThemeResId() on UiConfigTheme when no background colour is set. It then reads R.attr.colorBackground through ly.img.android.R. The names these classes actually expose are probably getLayerSettings(StateProvider), getPanelId() and getTheme(). colorBackground is a framework attribute, so it belongs to android.R. I am only renaming call sites, so I keep the logic exactly as it is: the resolved layer still replaces the reference in the list, and a null panel id still maps to EditorShowState.NO_EDITOR_PANEL.

Switching the import to android.R means every other R reference in this file now resolves against the framework. I still need to check that no remaining SDK resource is read here. If one is, that reference has to be fully qualified, and the import must not be swapped wholesale. I should also confirm that getTheme() returns a style resource id that obtainStyledAttributes accepts, and not some theme object.

AbsLayerSettings now gives getTitle() and isPreviewable() default bodies. It also provides the hooks the list relies on: bindStateProvider, setSelected, onLayerAdded and onLayerRemoved. A test can therefore use a small settings subclass whose layer records onActivated and onDeactivated. With Robolectric and a real StateHandler for PESDK, the test should check several things. Selecting a second layer deactivates the first. Reselecting the current layer emits only LayerListSettings.RESELECTED_LAYER. bringToFront moves a layer to the top. Removing the selected layer clears selectedLayer, deactivates it and emits LayerListSettings.REMOVE_LAYER.